Copying a paired data table onto a name that differs from an existing table only in letter case (for example, copying "Pond" to "POND") is accepted today. POND appears in the explorer until the project is reopened, and then it is dropped with ERROR 10532. The copy should be refused at once with ERROR 10532, the same way creating POND directly is refused, so nothing shows up only to vanish later.

The copy path in PairedDataManager looks up the source with getRecord, returns null if it is missing, and otherwise calls source.copyAs(targetName) straight away. Nothing checks the target name against the existing records. The catalog keeps only one record per name regardless of letter case; addRecord and renameRecord probably enforce that. So a copy to a case twin is accepted in memory but cannot survive a reload, and that is when the user first sees 10532. I want the copy to enforce the same rule up front. Before copyAs, I will loop over getRecords(type). If any record's getFullName() equalsIgnoreCase the target, I report 10532 with the target name through ErrorProcessor.notifyError at ErrorLevel.ERROR to DISPLAYLIST and return null. Returning null matches what the method already does for a missing source, so callers already cope with it. The check is scoped to the same type, which matches how records are looked up here. I still need to check whether an exact-name copy was already refused somewhere else; this loop catches that case too.

The test should build a fresh project with a storage-outflow table "Pond" holding rows (0, 0) and (36, 10). It then copies the table through its popup to "POND", clears the message area first, and waits for tasks. It should assert that getTable("POND", STORAGE_OUTFLOW_TABLE) is null and that the message area eventually contains "10532".